The auto-update service misbehaves when it handles more than one intent. Each run builds the version-check URL by appending to the previous value, so later checks hit a wrong address. When the APK download fails partway, the file streams stay open. Each check should use a clean URL, and both streams should always be released.

Right now onHandleIntent does `updateUrl += "shiraz" + "/version.json"`. Since updateUrl is a field that persists between runs, a second intent handled while the service is still alive gets the suffix appended again. The URL grows with each call and the version request fails. I'll build it fresh from AppConfig.updateUrl each time, by assignment rather than concatenation. That makes the method idempotent, and I don't have to reset the field elsewhere. I should probably check how updateUrl is initialised and whether anything else reads it.

In the download code, input and output are closed only after the copy loop ends normally. If read or write throws, both leak, and if the FileOutputStream constructor fails, input leaks. I'll wrap the copy and flush in try/finally. Output closes if it was opened, and input closes after it unless closing output throws. I'm keeping the existing exception propagation, not catching locally, so callers behave the same. A test should run the handler twice and assert the requested URL matches both times. It should also simulate a failing read and verify both streams are closed.